When fetching the service list or localities fails for any reason other than the TLS problem already handled, the test setup screen never gets a result and is left hanging. Any failed request should be reported as "nothing to choose from", so the UI can react instead of staying stuck.

In TestSetupViewModel, the first coroutine catches only UnknownServiceException, which triggers installTls12 and posts to tlsUpdateLiveData. Any other exception from the request escapes the coroutine and nothing is posted to liveData. The second coroutine has no try at all: if fetchServices throws, or getFirstReachableLocality fails, the observer of the returned liveData never hears anything. The cause is missing error paths, not wrong logic. Observers probably already treat an empty list or a null locality as "none available", so I post those values rather than add a separate error channel.

I add a general Exception catch after the UnknownServiceException one, so the TLS path keeps priority, and it posts emptyList(). I wrap the locality fetch and posting in a try and post null on failure. Tests should check that a throwing repository yields an empty list, or null, and that UnknownServiceException still goes to tlsUpdateLiveData.